The image button cell editor can crash with a NullPointerException in two places. One is when an image turns out to be invalid and no debug manager is configured. The other is when the button is pressed and the file lookup cannot be obtained. Either case should be skipped quietly so the editor keeps working instead of failing on the Swing event thread.

Today onComponentInValid calls getDebugManager().debug(...) without checking for null. An editor running without a debug manager therefore throws before it can hand focus back to the component. Separately, the lookup getter catches VException, prints the stack trace and returns null. Its comment already admits that actionPerformed does not check for that. When file data is present, the code then calls fileLookup.showDataList on a null reference. I'll guard the debug call and keep requestFocus unconditional, because refocusing is still wanted. I'll have the button handler return early when the lookup is null, since with no lookup there is nothing to display. The failure is already printed, so I add no extra reporting.

The related image input field base class gets the same null checks for its message box and debug manager, so the two stay consistent. Once fixed, the lookup comment no longer needs to say the caller ignores null. Tests should cover two cases: an invalid image with no debug manager still refocuses without throwing, and pressing the button when the lookup fails does nothing rather than throwing.